The bottom-bar composables (BottomBarButton, SkipButton, BottomBarButtonBox and BottomBarContainer) talk to composition through project-local composer types. They cast to a concrete implementation class, read its fields directly, and compare against a local "empty" marker. The sibling screen files are being moved onto the public androidx.compose.runtime API, and this file needs to follow. Otherwise it stays tied to types that no longer line up with the rest of the UI code. Skipping, remembering, default handling, node emission and restart behaviour must stay exactly the same.

Right now each composable in this file casts its `composer` argument to `ComposerImpl`. It then uses members of that class directly. It reads `inserting` and `currentCompositeKeyHash` as fields, calls `defaultsInvalid()` and `currentCompositionLocalScope()`, and closes the layout node with `endGroup(true)`. Remembered values are checked against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. Restart scopes come back as `RecomposeScope`, and their `updateScope` field is assigned. None of that is the public Compose runtime surface. The other composable files are already dropping the same local types (`UiComposer`, `ComposerApi`, `RestartScope`, `ComposerEmpty`) for `androidx.compose.runtime.Composer`. This file is one of the holdouts.

The fix is to retype everything against the runtime interface. `Composer` replaces `ComposerImpl`. `ScopeUpdateScope` replaces `RecomposeScope`, which means calling `updateScope(...)` with the lambda object instead of assigning a field. `CompositionLocalMap` replaces `CompositionContext` for the local map, obtained from `getCurrentCompositionLocalMap()`. Field reads become the matching getters: `getInserting()`, `getCompositeKeyHashCode()` and `getDefaultsInvalid()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. I am keeping the local `impl` variable and its cast, now to `Composer` itself and so a no-op. That keeps the change mechanical and the bodies easy to compare. I could drop the variable, but that would touch every line in each body for no behavioural gain.

The easiest place to go wrong is `shouldExecute`. The local version takes the force bit first and the "anything changed" boolean second. The runtime `Composer.shouldExecute` takes the boolean first and the flags int second. So every call has to swap its arguments, keeping the masks exactly as they are: `0x12492493` against 306783378, `0x93` against 146, `0x492493` against 4793490, and `0x493` against 1170. With the old order left in place it would fail to compile, so a missed call is at least not silent. Still, I'll check each of the four by eye so the boolean and the `dirty & 1` bit land in the right slots.

The node emission in `BottomBarContainer` needs care too. It opens with `startReusableNode()` and then picks `createNode` or `useNode` depending on whether it is inserting. The old close was `endGroup(true)`, meaning "end this group as a node". On the runtime interface the matching close is `endNode()`, so that pair has to stay balanced. Similarly, `InteractionSources.create(impl)` and `RowMeasurePolicyFactory.measurePolicy(..., impl, 48)` now receive a `Composer`. I need to confirm those helpers, and the `*Update` restart classes, accept the runtime type. They probably change alongside this, but I'll check each signature.

The remembered-value checks compare by identity. `Composer.Companion.getEmpty()` must be the same sentinel that `rememberedValue()` returns for an empty slot. If it is, the `ButtonStyle.BIG` instance in `SkipButton` and the interaction source in `BottomBarContainer` are still created once and reused. If it isn't, they would be recreated on every recomposition without any error. The `changed1` default handling and the bit clearing after `skipToGroupEnd()` are untouched.

For tests, I want to pin down the behaviour that doesn't show up at compile time. Each composable should still skip its body when recomposed with identical arguments, and re-run when an argument changes. The remembered button style should be the same instance across recompositions. `BottomBarContainer` should emit exactly one layout node and keep it on recomposition rather than recreating it. Invalidating a single restart scope should replay the call with the same resolved values.